The FINGER network packet starts with an opcode byte that picks which effect the client plays: bullet hit, self-burst, sweep, stopped pulse or finger drop. Today these opcodes are bare numbers written by the boss and bullet code and matched by the client receiver. A comment in the boss code lists the numbers by hand, so it can drift from the receiver. Adding a new effect or renumbering one means hunting down every literal. The wanted outcome is that sender and receiver refer to each opcode by a shared name and can no longer disagree silently.

Right now FingerBearer writes literal first bytes into CurseNet.FINGER packets. It writes 3 for the stopped pulse, 1 for the self-burst, 2 for the sweep and 4 for the finger drop. FingerBullet's sendBlast writes 0 for a bullet hit. The receiver in FingerClient switches on those same literals. The only links between the two sides are comments: one above the stopped-pulse send that lists the other kinds by number, and the field-order note in FingerBullet's sendBlast. That works as long as everyone keeps the numbers in their heads, but nothing makes the sides agree. One typo sends a packet down the wrong branch, and the following reads then misparse the buffer.

I'll give each opcode a named constant on CurseNet, next to the FINGER channel id. The names are FINGER_BULLET_HIT, FINGER_BURST, FINGER_SWEEP, FINGER_PULSE and FINGER_DROP. I'll use them at every writeByte call and in every case label. I could put an enum in FingerBearer, but the client's switch uses arrow cases on a byte read straight from the buffer, and case labels must be compile-time constants. So the constants have to be static final compile-time constants, not enum values. Keeping the values at 0 through 4 keeps the wire format as it is, so old and new builds still match. I'll also reword the comment to use the names, and change the field-order note in FingerBullet so it no longer says "byte 0".

Only the opcode byte changes. The payload after it does not: for the boss kinds a varint entity id, then a radius float, a boolean, a color byte or three doubles, depending on the kind; for the bullet hit three doubles, a radius float and a mode byte. One quirk stays: the stopped pulse always sends a trailing byte of 1, which the client reads as colorOne. A useful test is a round trip for each opcode. It writes the packet the way the server does, feeds it to the client handler, and checks that the matching FingerFx call runs with the right arguments. It should also check that the five constants are distinct.